TEXT gives wrong output for numbers that are large or very small. Once the value is big enough, for example 12345678 with the format "000", the integer digits are no longer counted correctly, and the result does not show the number's full digits. TEXT should give "12345678" for that call, and in general should size the integer and fraction parts from the number's real decimal digits, whatever the magnitude of the value.

The formatting code counts the number's digits from d.toString(). It sets vorkomma to the index of the dot, and nachkomma to the number of characters after it. Both values decide how many ? placeholders turn into # and whether a literal prefix is split off. Later, vorkomma1 is used to check whether the number has more integer digits than the pattern allows. The trouble is that Double.toString switches to scientific notation for larger and smaller magnitudes. For 12345678 it probably returns something like "1.2345678E7". The dot then sits after one digit, and the exponent text gets counted as fraction digits. So every decision based on those counts is wrong, and the wide-number handling never runs.

I will build a plain decimal string by passing d.toString() through BigDecimal and calling toPlainString. BigDecimal keeps the digits Double.toString chose, without adding binary-expansion noise the way new BigDecimal(double) would. The parse also removes the exponent. toPlainString drops the dot for integral values that had an exponent, so I add ".0" when no dot is present. That keeps indexOf(".") meaningful and matches how Double.toString looks for small integers. Small values such as 1.0E-5 should now expand to a leading zero followed by the fraction digits, here "0.000010" with the trailing zero from "1.0". All three uses, vorkomma, nachkomma and vorkomma1, must switch to this helper. A test should confirm that 12345678 formatted with "000" gives "12345678", and that the existing "0,00" and "0%" cases still pass.